The link to the Tinode server does not keep the user's own id after login, so callers cannot tell which user they are logged in as. This matters for things like telling our own messages from the peer's during calls. The id should be available once login succeeds and absent until then.

Right now `TinodeLink` sends `hi` and then a token `login`, and the login callback only checks that the generation `gen == g` still matches before handing the code to `loggedIn(code)`. The reply's params are thrown away, so the `user` field the server returns is lost. I'll add a public nullable `uid` that starts as null and is set from the login reply. I'm keeping it on the link, not deriving it elsewhere, because the link already holds the rest of the session state (`state`, `lpUrl`).

It should only be set when the code is in 200..299, and only for the current generation, so a reply from a stale connection can't overwrite it. An empty `user` becomes null rather than an empty string. It has to be assigned before `loggedIn` runs, so that anything triggered by login already sees it. Whether `uid` should be cleared on reconnect or on failure still needs a look. A test should check that `uid` is null before login and holds the server's `user` after a successful login.